The base activity class cannot be built or read properly. Its imports and calls use short, unclear package and member names (for example `g.w.d.Intrinsics`, `m.b.a.EventBus`, `p.a.h.SkinPreference`, `EventBus.d().a(this)`, `x()`, `bar.i()`). These do not match the public APIs of the Kotlin runtime, greenrobot EventBus, the skin-support library or AppCompat. The skin-change listener's callback name probably also does not match its adapter, so the status bar may not refresh after a skin switch. The class should build against the real libraries and read clearly, with its behaviour unchanged.

Right now `BaseActivity` compiles only against libraries whose names look nothing like the ones the project depends on. Kotlin's `Intrinsics` comes from `g.w.d`, EventBus from `m.b.a`, and `SkinPreference` from `p.a.h`. Most call sites use one- or two-letter member names, and it is unclear what each one means until you work it out from context. I want the class to use `kotlin.jvm.internal`, `org.greenrobot.eventbus` and `skin.support.utils` directly, with the real method names, so it links against the published artifacts and the next reader can see what it does.

The trap is that the short names are overloaded, so I can't rename them blindly. `Intrinsics.a` takes three forms here. With an object and a message string it is `checkExpressionValueIsNotNull`. With two objects, inside the skin-name comparison, it is `areEqual`. With no arguments, before `throw null`, it is `throwNpe`. `Intrinsics.b(x, "name")` on parameters is `checkParameterIsNotNull`, and `Intrinsics.d("toolBar")` is `throwUninitializedPropertyAccessException`. EventBus has the same problem. `EventBus.d()` is `getDefault()`, while `.a(this)` is `isRegistered`, `.c(this)` is `register`, and `.d(this)` on the instance is `unregister`. The letter `d` means two different things depending on whether it is called on the class or on the instance. On the activity, `x()` is `getSupportActionBar()` and `bar.i()` is `hide()`. `instance.b()` on `SkinPreference` is `getSkinName()`. I map each call by its arity, its receiver and the message string it carries.

The skin listener needs its own look. `skinChangeListener` overrides `onSkinChanged` on `SkinLoaderAdapter`. The callback the adapter actually fires is probably `onSuccess`, which matches skin-support's loader listener. If so, the current override never runs, and `updateStatusBar()` never runs after a skin switch. I rename the override to `onSuccess` and keep `@Override`, so the compiler confirms the name is right. I don't add a separate hook.

I'm not touching control flow. Registration stays guarded by `isEventBusEnabled()` plus the `isRegistered` check, so a subclass that already registered doesn't trigger a duplicate-registration error. `onDestroy` still unregisters whenever the activity is registered, whatever the flag says at that point. `updateStatusBar` still picks the light status bar only when the skin name equals "light" and the SDK is at least 21; otherwise it picks dark. `attachBaseContext` and `onConfigurationChanged` still apply the saved language first. The action bar is still hidden when it exists. The `throw null` after `throwNpe` and the uninitialized-property throw stay as they are, because both helpers always throw.

The same cleanup has to happen in the files built on or alongside this one, or the build breaks where they meet. `BaseTitleActivity` uses the same `Intrinsics` forms and the same `x()`/`i()` action-bar calls. `BaseFragment` imports `OnBackPressedCallback` and the navigation helpers under short names, and it overrides `a(Context)` and `a(LayoutInflater, ...)`, which are really `onAttach` and `onCreateView`. `PlaylistEditFragment` uses Glide's `RequestOptions` with `.a(...)` standing for `error(...)`. Other users of these packages probably need the same treatment, and I should search the project for any remaining `g.w.d`, `m.b.a` and `p.a.h` imports.

A test should pin down the behaviour the renames must preserve. After `onCreate` with EventBus enabled, the activity is registered exactly once, and after `onDestroy` it is unregistered. With the "light" skin on API 21 or higher, the status bar is light; any other skin, or a lower API level, gives dark. Firing the skin loader's success callback should call `updateStatusBar`, which checks that the listener override is now reached. Beyond that, the strongest check is simply that the module compiles against the real Kotlin, EventBus, skin-support and AppCompat artifacts.